Exception logging across the app goes through several different in-house `ExceptionUtil` helpers. They live in unrelated packages and have different method names: `getExceptionInfo`, `getStackTraceText`, `getErrorInfo` and `getStackTrace`. The preference store that serialises objects into MMKV is one of the places that uses its own variant. We want every error log in the app to produce the full stack trace through one standard, well-known library routine. That way the output looks the same everywhere, and no class depends on a scattered private helper.

In `MmkvPreference`, the object read path catches `ClassNotFoundException` and `IOException` around `ois.readObject()`. Its finally block closes `bais` and `ois` and catches `IOException` there too. The write path catches `IOException` around `store.encode(key, bassEnd)` and again while closing `oos`. Each of these handlers logs under the tag "PreferenceUtil" with the prefix "异常信息:" plus `ExceptionUtil.getExceptionInfo(e)` from `lib.common.base.util.error`. Other classes in the app use differently named helpers from other packages, so the formatting of the trace probably differs from file to file. Tracking these helpers down is awkward.

I will switch all five call sites to `org.apache.commons.lang3.exception.ExceptionUtils.getStackTrace(e)`, which returns the full printed stack trace as a String. I am not writing yet another wrapper, because that would just add a sixth variant. Commons Lang is a standard, widely known routine, and it is what the other utility classes are moving to at the same time. The control flow stays exactly as it is: the tag and the message prefix don't change, the read path still falls through after logging, and the write path still returns false. The only thing that may change is the exact text after the prefix.

The module needs a commons-lang3 dependency in its build file, and I still need to check that it is declared there. Once no class imports the old `ExceptionUtil` packages anymore, those helpers can probably be dropped. A test should feed a corrupt Base64 payload to the read path and check that it returns null and logs a message containing the exception class name.